The account and update callback still talks to the update and dialog libraries through unclear short names: single-letter types, fields and methods such as `u2.a`, `info.c`, `b2.b_2`, `g.d_2`, and `m`, `k`, `l`, `j`. Nobody can tell from this code which button is positive, neutral or negative, or which update status drives the toast. It should be written against the public Play update and Material dialog APIs, with the same dialogs, buttons and toasts as today, so the code is readable and can be maintained alongside the other callers moving to those APIs.

`AccountCallback.invoke` dispatches on `action`. Cases 0, 1 and 4 cast the argument to a type called `u2.a` and hand it on. Case 1 goes to `handleUpdateInfoLegacy`, which reads a field `c` and shows a toast for status 4 (and 6) when the activity is neither finishing nor destroyed. Case 2 goes to `handleUserAuthState`, which builds one of three account dialogs. It gets a builder from `b2.b_2(library, 2132017608)`, casts its `b` field to `g.d_2`, writes fields `d` and `f`, calls `m`, `k` and `l` with `DialogButtonListener` instances, and finishes with `j()`. Its meaning can only be worked out from context.

Read in context, `u2.a` is the Play Core `AppUpdateInfo`, and `c` is its install status. The builder is a `MaterialAlertDialogBuilder`: `d` holds the title and `f` the message. `m`, `k` and `l` set the positive, neutral and negative buttons, and `j` shows the dialog. The highlight and SOS listeners are moving from the same pattern to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The upload continuation is moving to `Snackbar` and `ContextCompat`. This file should match them.

I'm replacing the calls one for one rather than restructuring. The button roles matter. In the email-provider branch, LOGOUT is positive, RESET PASSWORD is neutral and DELETE ACCOUNT is negative. In the other logged-in branch, LOGOUT is positive and DELETE ACCOUNT is negative. Users see these placements, so I keep them. I leave the theme literal `2132017608` untouched. The other listeners use `R.style.rdsAlertDialog`, and this literal is probably the same style. I'd rather confirm that before swapping it than change theming by accident. I also keep the message strings exactly, typo "Your are" included. Fixing them would be a separate change.

The rest stays the same. The `isFinishing` / `isDestroyed` guards in every branch are unchanged. So is the provider loop that sets `isEmailProvider`, and so are the listener codes 1 through 6 on `DialogButtonListener`. In `handleUpdateInfoLegacy` the `when` now switches on `installStatus()` instead of the raw field. It still toasts only for 4 and 6 and ignores every other status. The casts in `invoke` become casts to `AppUpdateInfo`. Anything else passed for actions 0, 1 or 4 still throws `ClassCastException`, as before.

Other code has to follow. `RoadbookLibrary.handleInstallState` and `RoadbookLibrary.handleUpdateInfo` now receive an `AppUpdateInfo`, so their signatures must accept it; that still needs a look. Whatever registers this callback on the update task must deliver that type too. `DialogButtonListener` has to work as a `DialogInterface.OnClickListener` for the Material builder's button setters, which I should check. The project also needs the Material and Play app-update dependencies on the classpath if they aren't declared directly.

A test should pin down the dialog contents and button layout for each auth state. With no user, the dialog has the title "ACCOUNT SETTINGS", the not-logged-in message and one positive "LOGIN NOW" button with code 1. An email user gets LOGOUT/RESET PASSWORD/DELETE ACCOUNT as positive/neutral/negative with codes 2/3/4, and the verified flag shows "Yes" or "No" in the message. Any other provider gets LOGOUT/DELETE ACCOUNT with codes 5/6. For updates, an `AppUpdateInfo` with install status 4 should produce the "Update installed successfully" toast, and an unrelated status should produce nothing. Finally, a finishing activity should show neither dialog nor toast.